The welcome screens' shared base class is called ActivityHost, which is misleading. It is a Fragment, not something that hosts activities, and one file even imports it under an alias to get a sensible name. It should have a name that says it is the base for welcome screen fragments, used the same way everywhere.

The abstract base in app.welcome extends Fragment and gives welcome screens a way to open home, with or without the welcome interstitial. Yet its name, ActivityHost, suggests an activity container. WelcomeDefaultFragment and WelcomeIapFragment extend it. WelcomeButtonClickListener takes it as its owner. SwitchAction case 5 casts its target to it. LessonNavigationAction works around the name by importing it as WelcomeFragment. I am renaming the class to WelcomeScreenFragment instead of adding a typealias. An alias would leave two names for one type, and this is the inconsistency the LessonNavigationAction alias already shows.

There is no typealias, so every reference has to move in the same step. That means the class file itself, the imports and supertypes in both fragments, the listener's constructor parameter, the casts in SwitchAction and LessonNavigationAction, the LessonNavigationAction constructor, and the doc comment that names the cast type. I still need to search for string or reflective uses of the old name, including keep rules and layouts. No new test is needed beyond a successful compile and the existing welcome-flow checks.